The cart row's swipe menu is driven through methods with unclear one-letter names, so you can't tell what tapping a menu item or long-pressing the row does to the menu. The calls should say what they do, closing or toggling the menu, with no change in behaviour.

In `CartItemHolder`, both `R.id.menu_one` and `R.id.menu_two` call `menuLayout.a(true)` before notifying `actionCallBack`. The comment says this closes the swipe menu so a recycled row doesn't stay open. The long-press listener on `getSurfaceView()` calls `menuLayout.j()` and returns true. The old comment can only say this "calls the swipe layout's own method," because the name says nothing. I'm switching these to `close(true)` and `toggle()` and rewording the long-press comment to say it toggles the menu. The swipe layout probably has to expose those names, so that class still needs checking. I'm renaming rather than wrapping the single-letter calls in local helpers, so every caller reads the same way. `FavoritesListView` makes the same `j()` calls and moves to `toggle()` too. Its delete-button comment talks about closing while it calls `toggle()`, which needs a separate look.

A test should pin down that each menu action closes the menu with the `true` argument before its callback fires. `menu_one` should reach `onGoodsMenuOne` and `menu_two` should reach `onGoodsDelete`. A long press should toggle the menu and consume the event. Swipe enabling should still follow `!disableSwipe`.